The Dagger factory classes in the profile and drawer area declare their dependencies as `Provider2<...>`, even though the files import `dagger.internal.Provider`. The fields, constructors and static `create` methods should use the `Provider` type the files already import, so they line up with the rest of the Dagger wiring and with what the generated components pass in. `ProfileDataSyncFactory` needs this, and so do its sibling factories. This matters because a mismatched provider type breaks compilation or leaves the dependency graph wired inconsistently.

Today `ProfileDataSyncFactory` implements `Factory<ProfileDataInteractor2>`. It holds four dependencies: `ioSchedulerProvider`, `computationSchedulerProvider`, `userApiService` and `profileDataStore`. All four are typed `Provider2<...>` in the fields, in the constructor and in the static `create` method. The file imports `dagger.internal.Provider`, yet nothing in these signatures uses that type. `Provider2` is an unclear name. Whatever it resolves to, it is not the type the import suggests, and component code calling `create(...)` with `dagger.internal.Provider` instances probably won't match it.

The fix is a pure type change. I replace `Provider2` with `Provider` at every place it appears. The field names, the parameter order and the body of `get()` all stay the same. `get()` still calls `newInstance` with each provider's `.get()` result, and `create` still forwards to the constructor in the same order. I could add an adapter that wraps one type in the other, but that would be extra indirection in code that should simply match Dagger's own types. I'm keeping the signatures shaped the way Dagger expects.

The same edit has to go into the sibling factories. That means `ProfileDataFactory` with its ten providers, `DrawerViewModel_Factory`, `PhoneNumberAddUseCaseFactory`, and probably others. I still need to check whether anything else references `Provider2` once this is done, and whether that import or declaration can go. There are no real edge cases here, because behaviour is unchanged. What matters is that the build compiles and the component wiring resolves. A test should build the component, or call `ProfileDataSyncFactory.create` with `Provider` instances. It should then check that `get()` returns a `ProfileDataInteractor2` built from the supplied dependencies.